When booking succeeds but the follow-up batch bid list request fails, the user gets a network-error toast and the booking is recorded as failed, instead of seeing the booking outcome. A failed booking is also counted twice in analytics. The booking result should show either way, and each failure should be reported once.

After a successful booking, the chain calls `TruckloadsApi.getBatchBidList` and uses `onErrorReturn { null }` before mapping to `Pair(bookResp, it)`. The comment says a failed batch-list request should become null, but Rx probably does not allow null as an emitted value, so the fallback itself fails. The error then reaches the subscriber's error handler, which shows the network-error toast and tracks "Failed-network error". I will map first and put `onErrorReturn` last, returning a non-null `Pair(bookResp, null)`. Wrapping the list in a small `asNullable` helper makes the mapped value a `Pair` with a nullable second type, which matches the `Observable.just(Pair(bookResp, null))` branch so both branches have one type.

The same error handler sends `trackEvent("book_failure")` and also calls `AnalyticsHelper.trackBookShipment`, which probably records the same failure. I will drop the `trackEvent` call. A test should make the batch-list request fail and check that the success path gets a null list and shows no toast. A second test should check that a real booking error is tracked once.